Robolectric tests wait for asynchronous results with hand-written polling loops, each with its own deadline, sleep and failure message. Some of these loops never drive the main looper, and some end silently when time runs out. I want one consistent way to wait that always pumps the looper and fails clearly on timeout.

Right now DjAppHost has awaitPageAnswer, which loops calling idle(), checks pageAnswer(key), throws an AssertionError once the deadline passes and sleeps 20 ms between tries. That shape is copied by hand into the sound and ad-reporting tests, and the copies have drifted. Some sleep 50 ms instead of 20. A few loops only sleep and never call idle(), so work posted to the main looper can't run while they wait. The first_open event id loops just fall through on timeout, leaving the next assertEquals to fail with a less direct message.

I'll pull the loop into a general await(what, timeoutMs, condition), where condition is a small functional interface whose holds() may throw Exception. That lets lambdas do file reads such as Files.readAllBytes without wrapping them. I check the condition before idling, so a condition that already holds returns at once. awaitPageAnswer becomes a thin wrapper and now declares Exception. Callers in the sound and ad-reporting tests switch to it and drop their local loops. A test should pin that a false condition throws an AssertionError carrying the given message after the timeout, and that a true one returns without waiting.